The null-marking annotation in services.core.annotations is called `N`, which tells a reader nothing at a use site such as `@N JobInfoDto.STATE runState`. It should be called `Nullable`, so that the parameter signatures and contracts around the codebase read clearly.

The annotation `N` has CLASS retention and targets parameters, fields and methods. It is only a marker that a value may be null. In CliUtils, `getRunStateDescription` takes `@N JobInfoDto.STATE runState`. Its Javadoc says a null state is handled before the switch, which would otherwise throw. `AbstractExtDirectCommand.handleEmailResponse` takes `@N String toEmail` and swaps in a localized default text when the recipient is null. The one-letter name hides that contract. A reader has to open the annotation to learn what it means.

I am renaming the annotation type itself to `Nullable` rather than adding a second annotation or an alias. That keeps a single marker, and I leave its retention and targets as they are. Every import and use site has to move with it. The other usages across the project still need a look, because any file left on `N` will fail to compile. Behaviour does not change, so a successful build is the main check. An existing test that passes a null state or a null recipient should still pass unchanged.